An enemy shell flying at the player can register a hit on the HQ's base turrets before it reaches him, even while those turrets are hidden. The player then gains score and the turrets change state for something he never saw. Shells should only hit entries that are really on the field. Separately, once the game ends, pressing space should wait out a short delay measured from the game-over moment, not from when the game started.

In the enemy-shell loop, every entry j from 4 up to maxShells is tested when shellKind[j] > 0, the shell is heading toward it (alongDot >= 0), and it lies within 100 units. That includes the HQ turrets at the origin, which keep a non-zero shellKind while their base is still undrawn. A shell aimed at the player's starting position passes through them, scores, and changes their kind. I'll add isPlayerTank[j]==1 to the condition. Its name is unclear, but it probably marks the entries that are live, and the HQ turrets should fail it until their base appears. I still need to confirm where it gets set. The test should fire a shell from 90 ahead of the player at his start position and check that score stays 0 and shellKind[7..9] stay {2,3,2}. The old test moved the player away from the origin to dodge this bug, so it no longer needs to.

For restarting, the wait probably compares elapsedTime - aimX2 against a number of time steps, but aimX2 is never set when the game ends. A long game therefore makes space restart at once. At both places that set gameState = -1 (the game-over path in updateTankAndFire and the last-enemy branch), I'll record aimX2 = elapsedTime. The play-again test should run extra frames first, press space right after game over and check gameState is still negative, then press again after the delay.